The upgrade utility's begin step still uses a standalone start-transaction command and an unexplained numeric session mode. It should start its transaction through the transaction manager and mark the session writable explicitly, consistent with how the rest of the engine handles sessions and transactions.

Today, when no session exists, the begin step in utilUpgrade creates one named "POINTBASE_06012001" on this.sessionDatabase. It then calls setMode(2) on the current session and sets createdSession. Whatever happened before, it then runs new StartTxnCommand().execute(), so that end() always has a transaction to commit. The bare 2 is opaque; what matters is that the new session can write. Other classes go through transxnManager.getTxnManager(), so I'll import transxnManager in place of StartTxnCommand, call setReadOnly(false) on the session, and keep the transxnCommit import for end(). The receiver used for that call should be checked to make sure it resolves to the session manager.

I'm using startTransaction rather than the condStartTransaction that apiConnection uses. The comment promises a fresh transaction whether or not a session was added. A conditional start could reuse a caller's open transaction, and end() would then commit it. How startTransaction behaves when a transaction is already open still needs a look. Tests should cover begin/end both with and without a pre-existing session, and should check that the session is writable and that end() commits.